When removing a bookmark from the bookmarks screen while the backend can't be reached, the progress dialog never goes away and the screen stays blocked. A failed removal should close the progress dialog and leave the bookmark row in the list. A later retry, once the server is back, should still remove the row and show the empty state.

On the bookmarks screen a removal shows a progress dialog and asks the server to delete the bookmark. The failure path in the fragments probably does nothing. That is the same pattern as the empty onDataFailure callbacks in Home and Webview_fragment that I'm filling in alongside this. So when the request fails, the non-cancelable dialog stays up over the screen. The bookmarks screen code needs a look to see exactly where its failure callback drops the dialog. The row itself must not disappear on failure, because the server still has the bookmark. I'd rather dismiss in the failure callback than make the dialog cancelable, since the user shouldn't be able to fire duplicate requests while one is pending.

The test in BookmarkSignInTest needs to pin this down end to end. It saves bookmark 105 for user 12, opens the list and waits for one child. Then it stops StubBackend, removes the first row, and waits until the latest ShadowDialog is no longer showing. It restarts the backend on the same port in a finally block so later tests aren't affected. After that it checks the row count is still 1. Finally it removes again and waits for bookmarkNoDataLayout to be visible and the server list to hold no ids. That proves a retry still works after a failure.